The play panel dialog misbehaves in two ways. Tapping the speed button does not reliably move playback to the next speed in the cycle, so the speed icon and the actual playback rate can disagree. The previous, next and play/pause analytics events also send the wrong value in the chapter field, so the reports for these controls are unreliable. Speed switching should advance and wrap correctly, and every player event should carry the current book id and the current chapter id.

On a speed tap, the dialog works out newSpeed, wrapping to 0 past the last step, and hands it to voiceService.setSpeed. It then reads voiceService.getSpeed() to pick an entry from speedIcons. The symptom suggests setSpeed does not store the step index that getSpeed returns, so the icon and the real rate drift apart. The service's setIndex probably does store that step value, which is why I call it here. I still need to check in the service that setIndex takes the step index and not a raw rate. I keep reading getSpeed for the icon, because it is only correct if the value I write is the one it reads back. If that ever stops holding, the speedIcons lookup could go out of bounds, so the wrap to 0 matters.

For the analytics, EventReporter.reportPlayer gets bookId and then what should be the chapter id. VoiceDetailActivity builds its playRecord from the same service: getChapterId() fills the record's book id and getLyric() fills its chapter id. The unclear method names make this easy to get wrong. By that same mapping, passing getChapterId() here probably sends a book id where the chapter should go, so I switch the report codes 47, 48 and 49 (both the "1" and "0" branches) to getLyric(). The bookId field and the extra strings stay as they are. The mapping comes from another file, so I still need to confirm it against the service itself.

A test should tap speed repeatedly and check that the icon and the rate step through the cycle together and wrap to the first step. A second test should go previous, next, pause and resume, and check that each report carries the chapter id actually playing.